The leaderboard fragment, like several sibling fragments (native swim, workout history, workout position), uses bare magic numbers in its code. Page data is popped with 23. Completed requests are filtered by checking for type 228. Toasts are positioned with a literal 16. A reader cannot tell what these numbers mean without chasing them down, and they can silently drift from the values the hosting activity and the request factory actually use. Replace these literals with the project's existing named values so the code reads clearly and stays in sync. Behaviour should stay exactly the same.

Right now popActivityTypeData calls popPageDataObject(23) on the VMenuStyleActivity host and returns the object only if it is an ActivityType. The download listener only parses the list when the request type equals 228. Every toast call, both debug-only and always-shown, passes a literal 16 as its gravity. The Javadoc and inline comments describe the code in terms of these raw numbers ("key 23", "request type is 228"). That is the readability problem: the numbers carry meaning that lives elsewhere.

Each literal has a natural named counterpart, so I'll refer to those. The page key is the leaderboard page index on VMenuStyleActivity. MyWorkoutPositionFragment also navigates to the leaderboard with 23, so I'll use VMenuStyleActivity.CONST_REQUEST_MY_WORKOUT_LEADERBOARD in both places. The 228 check becomes RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_GET_LEADER_BOARD. The toast gravity 16 is Android's Gravity.CENTER_VERTICAL, so I import android.view.Gravity rather than inventing a local constant.

I could define private constants inside this fragment, but that would duplicate values owned by the activity and the request factory, and they could diverge. Referring to the owners keeps a single source of truth. Before relying on these names, I still need to confirm that each constant on VMenuStyleActivity and RequestDataFactory really holds 23, 228 and so on. If one didn't, a page lookup or request filter would quietly stop matching.

The comments should describe intent ("the leaderboard page's data", "only leaderboard responses") instead of numbers. The same sweep applies to the sibling fragments. That covers page keys 21 and 25, the action type 103, and request types 225, 226, 227 and 230, plus their gravity literals. That way the whole set is consistent.

Nothing functional should change. The failed-pull path still decrements page and clears isPulledDownload. A test should pin down a few things. Popping the leaderboard page still returns the ActivityType set for that key. A response with the get-leaderboard type still updates the list while other types are ignored. Toasts still appear centered vertically.